A contract test's wait for the app's chat sign-in is flaky. When an earlier test has already signed in as "p1", the wait returns at once, before the current sign-in has connected, so the authentication check can fail. It should wait until this sign-in is actually authenticated.

At the moment waitForChatLogin loops until Constants.USER_NAME equals "p1" or 10 seconds pass. It then asserts that XmppConnection's connection is authenticated. The user name is static and stays set from an earlier test's sign-in. So in later tests the loop exits at once, while ChatService.login is still running on its background thread. The assertion then sees a connection that is not yet authenticated. The name check alone cannot tell this sign-in apart from an old one.

I'll make both the name and isAuthenticated() the exit condition inside the loop. The helper returns as soon as both hold, and calls fail("chat not signed in") if the deadline passes. Resetting USER_NAME between tests would be another option, but that touches app state the test doesn't own. I'm also raising the deadline to 20 seconds, since a real connection takes longer than a name assignment. One thing still needs a look: getConnection() might return null before the connection exists. A test should show that repeated sign-ins across tests pass every time.